The select-all handling in ActionClickListener builds its lists of visible mask IDs with a sizing helper from the project's own collections package. That ties this listener to an in-house utility when the Kotlin standard library, already imported here, has the same helper. The listener should depend only on the standard library for this, with the same select-all and deselect-all behaviour as now.

Right now both branches of the select-all click size a new ArrayList<String> with Iterables.sizeOrDefault, passing the visible items and 10 as the fallback. They then fill it with each item's getRequiredMaskId(). One list is collected before any selection change and handed to onSelectAll. The other is built when allSelected is true, for the deselect-all path. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.collectionSizeOrDefault can take the place of the in-house call, and the collections.Iterables import can go.

I'm not writing my own size check, because the standard helper already covers what the in-house one probably does: return the size for a Collection and the default otherwise. getVisibleItems() returns an ArrayList, so the default of 10 is probably never used. Either way it only affects initial capacity, not what the list contains. The other files that change with this one probably move off Iterables as well, and whether the helper can then be dropped still needs a look. A test should check that onSelectAll receives the visible mask IDs in adapter order, and that the deselect path gets the same IDs when everything is already selected.